On the change-password screen, submitting with the old password left empty sends the request, and the server refuses it. The user only sees a progress indicator appear and vanish, with no message. The server's refusal ("Mật khẩu cũ không đúng") should be shown so the user knows why nothing changed.

Today the empty-old-password case in the profile checks test pins down the silent behaviour. It asserts that the dialog after clicking change_pass is a plain progress dialog rather than a MaterialDialog, waits for it to close, and checks that the stored password is still "123456". The screen's handling of a refused response probably just dismisses the progress dialog without surfacing the server's message. I keep the decision not to validate the old password on the client. The request is still sent, and the server's answer is what gets displayed, so the wording stays the server's.

The test should assert that dialogContent() reads "Mật khẩu cũ không đúng" and that the password is unchanged. Once nothing needs the Dialog and MaterialDialog references, I drop their imports. Separately, the background IMEI poll needs a look. It compares against the stored user's IMEI, which a screen opened early may still hold stale, so it should compare against PhoneUtils.getIMEI(). The test base must also reset Constants.LOGOUT and CHAN between tests.